The DAO class `OnlineSongDao2` has a misleading name. It manages relation rows that link songs to lists such as song menus, favorites and topics, and the "2" suffix implies it is a second version of `OnlineSongDao`. It should carry a name that says what it stores, so callers like menu deletion read clearly.

In `DeleteSongMenuOperation`, deleting a menu calls `SongMenuDao.deleteMenu(id)` and then `OnlineSongDao2.removeByDataId(9, id + "")` to drop that menu's song rows. The class mainly stores relations. Each row ties a song to a list type and a data id: 9 for menus, 7 for collected songs, 18 for topics. Beside `OnlineSongDao`, the current name makes readers think the two hold the same kind of data. I'm renaming the class to `SongRelationDao` rather than merging it into `OnlineSongDao`, because the two have different responsibilities, and merging would change behaviour rather than just the name.

This is a pure rename. In this file, only the import and the `removeByDataId` call change. The arguments stay exactly the same: type 9 and the id as a string. Every other caller has to move too, including `ClearSongDataTask`, `LoginManager`, `RemoveSongMenuTask`, `SaveSongListTask`, `AddMenuSongsOperation`, `SongDataManager` and `TopicDao`'s Javadoc and `insertRelations` call. A stale reference anywhere else will probably fail the compile. No behaviour changes, so existing menu-deletion tests should pass unchanged.